The check-in controller still depends on the old Otto `Bus`, while the rest of the app is moving to our own `events.EventBus`. Because the controller still wants the old bus, the places that build it or pass a bus into it, such as `AnchorCheckInManager` and the activity's provider wiring, cannot finish moving to the new bus. The controller also needs to be usable wherever the app expects a `CheckinManager`. Finally, the check-in result mapper calls the item-fetching entry point as `performCheckIn`, and that name has to resolve. The goal is for check-in to work on the new event bus with no Otto dependency left in this class.

Right now `CheckInController` imports `com.squareup.otto.Bus`. It stores the bus in a public final field `bus` and takes it as a constructor parameter, next to the repository, location holder, loading manager, navigator and the rest. The class implements no interface. Its static helper `fetchItems$default(controller, itemType, pickAnother, alwaysPick, defaults)` is the entry point that other code calls for the fetch-and-check-in flow. The result mapper, though, calls that entry point under the name `performCheckIn`, which does not exist, so the call cannot resolve.

The switch itself is mechanical. I swap the import for `events.EventBus` and change both the field type and the constructor parameter. Callers such as `AnchorCheckInManager` and the switching provider are also moving to `EventBus`, so the types have to match end to end. I still need to check any place in this class that posts to or registers with `bus`, because Otto's method names and annotations may not match `EventBus`. The class also declares `implements CheckinManager`. I still need to confirm what that interface requires and that the controller already satisfies it.

For the mapper's name, I add a static `performCheckIn` with the same parameters that just delegates to `fetchItems$default`. I considered renaming the existing method, but that would break callers that use the current name. A thin alias leaves the defaults handling in one place. A test should build the controller with an `EventBus` and check that the result of `performCheckIn` matches `fetchItems$default` for the same arguments and defaults mask. It should also confirm the controller can be passed anywhere a `CheckinManager` is expected.